The generic grammar's SQL imports lose or mis-handle some dialect statements. Examples are Teradata functions written with the name and parenthesis together, such as "ADD_MONTHS (", Hive partitioned tables and Postgres IF NOT EXISTS / UNLOGGED tables. Column lineage for these scripts should come out correct in the Hive, Teradata and Postgres dialects.

Today `method` strips the parenthesis and any leading dot from the method token's text and builds an operation node from what is left. It then attaches the receiver as the operation's first child. That name cleanup is only reachable when there is a receiver. A Teradata function like ADD_MONTHS, which the grammar rules probably read as a single token including "(", has no receiver. For that case the parser needs the same cleanup to build a plain operation node, so the lineage of ADD_MONTHS(s.bill_dt, 1) flows from BILL.BILL_DT.

Rather than copy the string handling, I'm moving it into a separate `call(Token)` that returns the bare operation, and `method` then delegates to it and adds the receiver. The cleanup itself does not change: remove every "(", trim, and drop one leading dot. Trimming matters because "ADD_MONTHS (" has a space before the parenthesis. The grammar rules still need to call the new helper, and keywords like INS, QUALIFY, PARTITIONED BY and IF NOT EXISTS also need places in the grammar. The tests should pin the lineage for each dialect, ignoring SQL CONDITION entries. They should also check that CURRENT_USER and USER produce no column lineage in Postgres or Db2.